The home screen's tests leave two behaviours unchecked. The first is an ad carousel entry that names neither a course nor an organization. Tapping that half of the page should open nothing, and the other half of the same page should still open its organization page as usual. The second is what happens when the home screen closes. It should stop its carousel paging thread and stop receiving location updates, so nothing keeps running or listening after the activity is gone. Both need tests so a regression shows up rather than becoming a silent leak or a crash.

Right now the Carousel helper in HomeTest gets its MainActivity through a plain start() call. It waits for the ad pager's adapter and pages, then records the carousel threads that appeared since construction began. Tests can turn pages and tap halves of a page, and an empty half already asserts null. However, the helper keeps no handle on the activity lifecycle, so no test can close the home screen and see what it leaves behind.

For the closing test I need the activity's controller. I'll have Carousel hold an ActivityController<MainActivity> built with Robolectric.buildActivity and take home from controller.setup().get(), which brings the activity up to the same resumed state start() probably gives. Then a test can call pause().stop().destroy() on that same controller. I'd rather do this than add a separate close helper or rebuild the activity in the test, because the recorded thread set and the home instance must belong to the one activity being destroyed. The test turns network location on, checks that home is among the ShadowLocationManager's update listeners, destroys the activity, and checks it is gone from that list. For the thread, I interrupt it first, since the thread sleeps between turns, and join for up to 3000 ms. Then I assert it is no longer alive. That requires the activity to make the thread exit once it is destroyed and interrupted, not just swallow the interrupt and loop again. If it doesn't, the app code needs a look.

For the ad case I blank the courseid of ads.get(2) in the stub store. That is the third ad, on the left half of page 2. After turning to page index 1, tapping at 0.25 should give null. Tapping at 0.75 should still open the organization page with organize.organizeid=3 and the title 张江科学探索营. This pins down that a missing id is skipped quietly and does not break its neighbour on the page.

Mutating the stub store relies on it being reset between tests, which I should confirm. The StubServer import is also needed.